In ServerImpl, the field holding the BasicScheme used to build authentication headers is named digestScheme. That name suggests digest authentication, but the scheme is Basic. Anyone reading the auth code is misled about what the client sends. Rename it so the name matches the scheme.

ServerImpl declares a final BasicScheme instance but calls it digestScheme. The authenticator code calls digestScheme.authenticate(credentials, request) and puts the resulting header value on a rebuilt request. Behaviour is Basic auth throughout, so the name is the only problem. A reader debugging a server that expects Digest could easily assume Digest is already being attempted. That mismatch is the whole reason for the change.

I can fix it by renaming, or by switching to a real digest scheme so the existing name becomes true. Switching would change what goes over the wire and would need server-side confirmation, so renaming to basicScheme is the right scope. The field has package-private visibility, so other classes in the package might reference it. The change is meant to touch only this file, so I probably only need to update the usage in the authenticator here. I should still search the package to be sure. Behaviour doesn't change, so existing auth tests should pass as they are.